The foreground service broker no longer compiles against the current notification data model. That model has dropped its static factory and renamed two members: the notification id is now `id`, and the indeterminate-progress flag is now `isIndeterminate`. The broker must build again and behave exactly as before. The default notification still uses id 10717 with empty text. Updates still re-post under the same id. Progress still shows only when the data supplies a positive maximum, a progress value and the indeterminate flag.

Right now the broker builds its default notification data through `NotificationData.create(10717, "", "", 0)`. It reads `notificationId` in three places: the two handler branches that re-post an updated notification, and the foreground start that falls back to 10717 when no data is given. `buildNotification` reads `notiData.indeterminate` before it calls `setProgress`. The model no longer exposes any of these under those names, so each call site has to move to the new shape. Probably the same API cleanup is going on elsewhere, for example in `ApiResult`, where `complete` becomes `isComplete()` and `subtype()` becomes a property.

I will call the constructor directly instead of adding a `create` shim back to the model. The broker already builds its fallback with `NotificationData(message = ..., iconRes = ...)`, so the constructor is clearly the intended entry point. The one risk is argument order. I still need to confirm that the constructor's positional parameters match the old factory (id, then the two strings, then the int). If they don't, the default could quietly swap fields. Named arguments would be safer if the order differs.

For the flag, I keep the null check on `indeterminate` as it is. Whether `isIndeterminate` can be null needs a look. If it can't, the check is harmless but redundant. A test should pin down four things: foreground start uses 10717 when no data is passed and the supplied id otherwise, updates notify under `activeNotification.id`, `setProgress` is skipped when `maxProgress` is null or zero, and it is called with the right indeterminate value otherwise.